The user points update coroutine cannot be launched by the user form's submit action. That caller builds it as a coroutine body taking a CoroutineScope, passing the usual values plus a trailing continuation. Today the class is a plain object with only a suspend invoke(). It also refreshes the list through a reload call that no longer matches how the list is refreshed after a successful update. Saving points from the form needs to work again and refresh the list.

UpdateUserPointsCoroutine currently holds thirteen values: the user, points, the input and loading states, the scope and several list and dialog states. It exposes a no-argument suspend invoke() that sends the update. On success it clears the loading and error states and calls reloadUsers. Failures are caught and leave state unchanged. UserFormSubmitAction wants to hand it to launch as a suspend (CoroutineScope) -> Unit, constructed with the same thirteen values followed by a Continuation. So I make the class implement that function type. I add a secondary constructor that takes the extra continuation and ignores it, then delegates to the primary. The override invoke(p1) just forwards to the existing invoke(), so the request and catch logic stay as they are. DeleteUserAction follows the same pattern, so I keep this one consistent with it rather than wrapping it in a lambda at the call site.

On success, the refresh should go through launchFilterEffect with the same argument order in place of reloadUsers. I still need to check that its parameter types line up with what is passed here. The continuation is never used, so passing null must be fine. A test should launch the object as a coroutine body with a null continuation. It should then check that a successful response clears isLoading and errorState and triggers the refresh, and that an exception leaves the states untouched.